The static list of high scores in MotionGame is named recordStore. That name suggests persistent storage, not the in-memory list of best scores it actually is. Rename it so readers of the game and its tests can see what it holds. Tests must keep passing with no change in behaviour.

MotionGame keeps a public static IntList that holds the ranked best scores. WhackTarget inserts a round's score into it in descending order. WhackTarget also draws up to four of its rows on the results screen. In case 0, MotionGame empties it and then reloads at most the one saved value for the current difficulty. The name recordStore reads like a persistent store, which is misleading. The persisted values really live in savedSlot0 to savedSlot2. So I'm renaming the field to leaderboard. That matches the existing "Leaderboard" comment in the drawing code. I'm not wrapping the field in accessors: it's a pure rename.

Because the field is public and static, every reference has to move together. That covers the insertion loop and rendering in WhackTarget, the reset in MotionGame and its comment, and the tests. In this test the setup seeds the list with add(1), and the later check expects size 0 after entering the game. Both now use leaderboard. The assertions stay as they are and should still pin the same behaviour: the list is emptied on entry. A compile across the project should catch any reference I've missed.